The codebase still runs every null-tolerant equality check through the in-house helper Objects2.objectsEqual. This happens in the accessibility/validation helper and in many equals implementations and form views. The standard library already does the same job. We want every such comparison to use the standard null-safe equality call, with behaviour unchanged, so the custom helper no longer carries the load and the code reads like ordinary Java.

In AccessibilityHelper6 there are three null-safe comparisons. Two check whether a confirm field's text matches the input section's text before a `Validator5.check` runs. The third compares `view.getStateKey()` with `Spacing15.LARGE` to decide whether to leave the error-label handling early. All three go through `Objects2.objectsEqual`. My plan is to replace each call with `java.util.Objects.equals`. That method has the same contract: true when both arguments are null, false when only one is, and otherwise a delegation to `equals`. The branch logic in these validation paths should therefore stay identical.

I'll write the fully qualified name rather than adding an import. That keeps each edit local, and it avoids any clash with a class or import named `Objects` that may already exist in these files. The same replacement has to happen in FormFieldView2, PaymentDraft, Badge, FieldPair, ParcelableText, Key3, LifecycleLogger2, ItemModel15, ItemPage, ItemGroup14 and other callers. After that I still need to check whether `Objects2` has any users left and whether its imports are now unused.

A test should pin down both outcomes of each condition. One case is matching confirm and input text with the icon hidden, which must still skip validation. Another is a state key equal to `LARGE` versus a different key. Null keys should still be treated as unequal to `LARGE`.